After closing an invoice result, a second invoice cannot be made. The result group goes away, but the wizard's floating buttons (previous, done) come back visible yet shrunk or faded, so a person cannot see them. The action bar also stays in standard mode instead of returning to the tariff selector list. A user should be able to close a result and get the working wizard buttons and the tariff selector back. They should then be able to pick another tariff, such as the nightly one, and calculate again.

The result group's layout animation carries an AnimationListener. Its onAnimationStart reads the support ActionBar and probably switches its navigation mode between standard, while the result shows, and list, while the wizard shows. When the result is hidden, though, the group goes away at once and never lays out its slide-out. The layout animation never starts, so the callback never fires and the action bar stays in standard mode. I'll keep the listener in a local variable, register it as before, and call its onAnimationStart with the animation myself when resultVisible is false. Moving the action bar logic into a separate method would also work. Calling the listener keeps one code path for both directions, so the two cannot drift apart.

For the buttons, the wizard code collects views in toShow and, both in fabResizeOut's onAnimationEnd and in the delayed runnable, sets them VISIBLE. These are FABs that were shrunk or faded out earlier. setVisibility alone does not reset scale or alpha, so they count as "visible" while showing nothing. Typing toShow as a list of FloatingActionButton and calling show() lets the FAB restore its own scale and alpha. toHide stays a plain View list. Whatever fills toShow must only add FABs, which I need to check when retyping it.

The tests should stop trusting getVisibility and check what a person sees: isShown, plus alpha times scaleX times scaleY equal to 1. One test should compute an invoice, see the standard navigation mode, and close it. It should then check that the group is GONE, that invoice_wizard_prev and invoice_wizard_done are shown, and that the mode is list again. Finally it picks the nightly tariff and computes a second invoice whose amount is higher than the first. The existing close test should use the same check.